The PDF viewer's zoom-and-pan gesture handler accepts its scale, offset, page size and bounds as untyped states. Callers get no compile-time check that they pass the right state types, and the handler cannot use the values without casting. The handler should require properly typed states so the zoomable page list builds cleanly and mismatches are caught early.

TransformGestureLambda is a suspend function over PointerInputScope, presumably wrapping detectTransformGestures. It holds scale and offset as MutableState<*> and pageSize and bounds as State<*>. Star projections let the class be constructed from any state, but reading them gives Any? and writing them is not possible without unchecked casts. The new PDF screen creates its scale as mutableStateOf(1f) and its offset as mutableStateOf(Offset.Zero), so the natural types are MutableState<Float> and MutableState<Offset>. I am narrowing the parameters to those and importing Offset. pageSize and bounds become State<Float>. I still need to check that every call site actually passes Float states for them.

I am not moving to raw Float values instead of states, because the gesture loop has to see the updated values and write new ones back. Elsewhere, the maxOffsetX and maxOffsetY values in ZoomableLazyColumnContent become State objects rather than delegated values, which probably fits passing them here as bounds. A test should check that the states compile with their concrete types and that a pinch updates both scale and offset.